Several core classes have names that mislead. The abstract base class behind every screen (the menu screen, the start screen, list screens) is called Settings, even though it holds soft-key commands, key zones and painting. The player on the map, with money and the id of the entry being asked about, is called DataStore. The helper for a list's detail box is called UiHelper. Anyone reading the menu or list code has to guess what these mean. Rename them so the names say what the classes are. Behaviour must not change at all.

Today MenuScreen extends Settings and reads the player through GameMidlet.dataStore in several places. In show(), tick() and update() it stores it in a local called player. It passes it to rope.start in fish(), takes its x and y for a new Target, paints it, and draws its money in the top-left corner. The local is already named player, and the class doc of DataStore already calls it "The player: an Actor on the map". So the code already treats this object as the player. Only the type and field names lag behind. Settings is the same kind of problem: its doc calls it the base of screens with left, fire and right soft-key commands and a padding under their labels, and it has nothing to do with settings.

I want a plain rename with no new abstraction. DataStore becomes Player, with the same fields (money, targetId) and an empty constructor. GameMidlet.dataStore becomes GameMidlet.player, including the assignments in the constructor and in the teardown that nulls it. Settings becomes BaseScreen, and UiHelper becomes DetailBox, because Screen uses it only to show and lay out the detail box over a row. I could add a new Player class and leave DataStore as a thin wrapper, but that would keep two names for one object. A full rename is cleaner.

Every reference has to move with it. MenuScreen, StartScreen and Screen change their superclass. Screen's parent field becomes BaseScreen, since it holds GameCanvas.currentScreen. Static uses of Settings.padding in Popup, DialogBox and SplashScreen become BaseScreen.padding. RequestInfoAction and GameMenuAction use player.targetId, and SelectCardAction checks player.state, where the comment changes to match. Probably other files name these types too, such as GameCanvas for currentScreen or worldView and the message handling that sets money. I will let the compiler point to them rather than assume the list above is complete. The user-visible strings, like the money label, stay byte for byte the same.

There is no logic to test, so the check is that the project builds with no leftover references to the old names. After that, a quick run-through should show nothing has changed. The start screen should lead to the menu, the player should walk and drop feed, the line should be pulled in, and a list's detail box should open on fire and close with the right soft key. The money line should still read from the same object the server updates.